The feed presenters and list controllers currently take the whole AppComponent, even though what the feed base classes forward from it is used for error handling. Narrow them to take only the error-handling dependency. That keeps each controller's needs explicit and easier to construct in isolation and in tests.

UploadsListController extends VideoFeedPresenter and takes an AppComponent, which it only passes up to super alongside the activity, paged view, section, requester, navigation, feature, analytics and video category. It never uses the component itself. VideoFeedPresenter and the other FeedPresenter subclasses, such as PlaylistListView, ChannelSearchResultsFragment and ActivityListController via EventPresenter, are narrowing their constructors to accept an ErrorHelper. So this subclass has to follow, or it won't compile against the new super signature.

I'll swap the AppComponent import for ErrorHelper and rename the parameter to errorHelper. I'll keep its position in the parameter list so callers only change the argument they pass. The hard-coded false values for playableOnly and autoPlay, and the owner field, stay as they are. Whatever constructs UploadsListController, probably ChannelFeedPage, needs to pass an ErrorHelper now instead of the component, and that still needs a look. There's no behaviour change here, so the real check is that everything compiles. A test could build the controller with a stub ErrorHelper and confirm it is handed through to the base presenter.